The board utility helpers are being renamed across the project, and Tetromino still calls the old names in its colour and rotation code. It needs to follow the new BoardUtil names so the piece code builds and behaves as before.

Today setColour writes the new colour into every non-zero cell of shape and then passes the grid to BoardUtil.updateCells. The clockwise rotation builds shape2 by setting shape2[y][x] from BoardUtil.rotateCell(shape[x][size - 1 - y]), swaps it in as shape, and calls updateCells again. Other callers such as SouthCell and TetrisLevelLoader are moving to new BoardUtil names like markBorders. So these two helpers are probably being renamed as well, to clearColorBits and stripHighBits, and the old names will stop resolving.

I only swap the call targets. The index mapping, the separate shape2 buffer and the order of the calls stay the same, so a test should compare the output of setColour and of rotation against the current results cell for cell. The comment above the loop still names rotateCell and needs a look. The other rotation methods, such as rotate270, probably call the same helpers and need checking too.